Composable helpers in this file, and in several others across the project, declare their modifier parameters and locals with a type called `Modifier2`. That is not the Compose `Modifier` type, yet the bodies already build values from `androidx.compose.ui.Modifier` and pass modifiers between helpers. The code should use Compose's real `Modifier` type everywhere a modifier is accepted, held or returned. Callers can then pass ordinary Compose modifiers without any bridging, and the signatures will say plainly what they take. Recomposition behaviour and group keys must stay unchanged.

Every rendering helper in `AppUtils9` takes its modifier as `Modifier2`: `renderCurrencyIcon`, `renderPromoCodeCard`, `renderSwitchRow`, `renderBannerItem`, `renderBannerItemCompact`, `renderPlaceholderIcon`, `renderSelectableBlock` and `renderTeamItem`. Several of them also keep a local `resultModifier: Modifier2`. Yet the bodies build the empty modifier straight from `androidx.compose.ui.Modifier` and chain calls like `.size(128.dp)` onto it. So the code already treats these values as Compose modifiers while declaring them as something else. Where `Modifier2` comes from is unclear to me. It is probably an alias or a parallel type left over in the project, and it still needs a look before I can retire it.

The fix is to make `androidx.compose.ui.Modifier` the declared type. I will add a single import for it and replace each `Modifier2` with `Modifier` in parameters and locals. I prefer this to keeping `Modifier2` and bridging at call sites. A bridge would leave two names for one concept. It would also make every caller outside this file convert or cast just to hand over a normal Compose modifier. Fully qualifying each use would work too, but it is noisy. The file already writes `androidx.compose.ui.Modifier` out in full inside bodies, and with the import those spots keep working unchanged.

Nothing behavioural should move. The keys passed to `startRestartGroup`, such as -1614169455 and -2075695334, stay exactly as they are. The comments note that a changed key would drop stored state, so I am careful to touch only types. The dirty-bit arithmetic stays as it is too: the forced `6` for static modifier slots, the `0x93 != 146` and `0x2493 != 9362` skip checks, and the `composer.changed(modifier)` comparison in `renderPromoCodeCard`. `composer.changed` takes any value, so comparing a `Modifier` instead of a `Modifier2` is still a plain equality check.

The same rename has to reach every file that shares these signatures, or the calls between them stop compiling. That includes the top-level helpers `wrapWithHandler`, `applyIf`, `wrapWithListener`, `renderPromoContent`, `AggregatorSearchScreen` and `GamesGrid`. It also includes the `AppUtils3` composables, where a remembered value is cast with `cached as Modifier2` and would need to become `cached as Modifier`, and the extension functions in `PaddingModifiers`. The nullable forms, `Modifier2?` in places like `renderPromoContent` and `SectionContent`, become `Modifier?` and keep their nullability. Once the whole project builds, I should search for any remaining `Modifier2` and check whether its declaration can go.

One edge case is an import clash. If another file imports a different symbol under the simple name `Modifier`, the new import would shadow it or make the name ambiguous. This file has no such alias among its imports. Another is that a cast from a remembered slot now checks against the real type. If anything ever stored a non-Compose object there, the failure would show up at that point.

For tests, the key check is that the project compiles with `Modifier` throughout and that no `Modifier2` is left. Beyond that, a Compose UI test that renders `renderSwitchRow` or `renderBannerItem` with a caller-supplied modifier, such as a test tag plus a size, should confirm the modifier reaches the layout. A recomposition test that passes the same label and checked values twice should show the body still being skipped, which pins down that the skip masks were left alone.